The order payment request callback is written against an opaque interface, `ob.e`, with single-letter methods `a`, `b`, `c` and a field `x`. That makes it hard to read and maintain. It should implement OkHttp's public `Callback` API directly, with the same behaviour on success and failure.

Today `OrderPaymentRequestCallback` implements `ob.e`. Its `a` method receives an `ob.x_2`, checks `c()`, and reads the body through `x.d()`. From the context, those are probably the success check and the body string. On success it posts an `OrderPaymentSuccessTask` carrying the body to the activity's UI thread. The failure method `b` posts an `OrderPaymentFailureTask`. A non-success response does nothing. None of this logic needs to change. The problem is only that the names hide what is going on.

I'm mapping these members onto `okhttp3.Callback`: `onResponse(Call, Response)` using `isSuccessful()` and `body().string()`, and `onFailure(Call, IOException)`. The other callbacks (UpdateOrder, NetTerms, ShipMethod and so on) are moving to the same interface, so they need to move together. Any code that enqueues these callbacks also needs a look, to make sure it hands them to an OkHttp `Call`. Since `body()` can in principle be null, I'm relying on successful responses carrying a body, just as the current `x.d()` call already does. A test should pin down three things: a success response posts the success task with the exact body, a failure posts the failure task, and an unsuccessful response posts nothing.